The fields on the `Message` class have names that don't match what they hold. `iconPath` holds the sender's id, `description` holds the message text, `status` holds the message id, `progress` holds the read/unread flag, `timeText` holds the send time and `name` holds the sender's nickname. Anyone reading the message list, reply or delete code has to remember this mapping, and mistakes are easy to make. The fields should be named for what they contain, with behaviour unchanged, and every user and test should be updated to match.

Today `MessagePage` uses `msg.progress == UNREAD_STATUS` to decide between the unread and read layouts. It stores and looks up the message's key in RMS through `msg.status`, and it shows `msg.description` as the content. `ChatComposePage` replies to `selectedMsg.iconPath`, which is really the sender id. The test in this file builds its state string from `progress`, and it checks a reply with `reply.iconPath + ":" + reply.description` against "10013:收到". None of these names describe their data, and `status` is the worst because it is an id, not a status.

I'll rename each field for its meaning: `senderName`, `senderId`, `content`, `id`, `sendTime`, and `status` for the read flag. Reusing `status` for the int flag is deliberate, because that is what the word naturally means. It also means every old `.status` read has to become `.id` before `progress` becomes `status`. If I miss one, the wrong types should catch most mistakes at compile time: `saveToRms` and `containsKey` in `MessagePage` take the string id, and a comparison with `UNREAD_STATUS` needs an int. The default values move with the fields. `content`, `id` and `sendTime` keep "" and the int status keeps 0.

The same cleanup covers `GameClient`'s `pendingValue` and `lastValue`, which become `nextState` and `currentState`, because they are really state transitions. Their callers in the pages and in the tests for achievements, ranking and the main page have to follow. Whatever code fills `Message` from server data probably needs updating too, and I should check it. The tests should keep asserting the same values, such as the icon/status string, "10013:收到" and the content after a delete, so that the rename is shown to change nothing.